When the import screen opens from a pending selection, tapping a species does nothing, because the species-summary callback is an empty lambda. The same is true in the normal import tab. There is also no route from either import view to the membership screen. Species taps should open that species' summary, and the import views should be able to reach membership, so users are not left at a dead end.

Right now the pending-selection import path is a class, BirdyTabHostImportWithPending, that holds navigationActions, backStackEntry and pending as fields and exposes a composable invoke operator. It calls ImportScreen with the pending URIs and obscureContent set to true. It remembers onOpenSpeciesSummary as a lambda that ignores its argument, and it passes no onOpenMembership, so ImportScreen falls back to its empty default. The sibling import and quick-identify destinations use the same class-with-invoke shape and have the same gaps. A small class with an operator invoke is an odd way to wrap one composable call. Keeping it would add indirection for no benefit.

I'm turning it into a plain top-level @Composable function, PendingImportBottomBar, that takes the same three parameters. I'm wiring onOpenSpeciesSummary to navigationActions.openSpeciesSummary, still remembered on navigationActions, and onOpenMembership to navigationActions::openMembershipFromImport. The back lambda keeps its remember keys on navigationActions and backStackEntry, so it still acts on the captured entry. Callers of the old class need updating to call the function, and BirdyNavigationActions probably needs those two methods. A test should check that tapping a species navigates with the right latin name and that the membership action fires from the pending view.